The test-mode screen is full of bare numbers: permission and activity request codes, the codes exchanged with the background service over the event bus, the 2000 ms back-press window, the OBD command keys 201 to 212, and the GPS status result codes. Nobody can tell what 101 or 103 means without tracing it elsewhere, and the same numbers mean different things in different places. Please replace them with named values shared across the app so the screen reads clearly and stays in step with the dashboard and the service. Behaviour must not change.

Today TestModeActivity hard-codes every magic number it uses. It asks for location permission with 101 in the setup path and checkGPSPermission, and with 103 in gpsStart. It starts the Bluetooth enable intent with 104 and checks for 104 in onActivityResult. It posts ActivityToServiceEvent with 100, 101 and 103 and switches on 100, 101 and 102 when the service answers. The back-press check compares against backPressed + 2000. When an OBD command is missing, it hides rows by switching on the integers 201 to 212 from OBDCommandNamesKey. The number 101 already means two unrelated things in this one class, a permission request and an OBD-status bus code, and 103 does the same. That is the real readability problem.

The GPS status switch is the oddest part. It mixes a literal -1, LocationProvider.OUT_OF_SERVICE, LocationProvider.TEMPORARILY_UNAVAILABLE and a literal 3. The dashboard's comment says the service reuses 3, 0, 1 and -1 as its own GPS states, so borrowing the framework names is misleading. Its TEMPORARILY_UNAVAILABLE branch shows the "fix" text, which only makes sense as the app's own "on" state. I plan to switch on the app's own status names, NA, OFF, ON and READY, in Constants.Status. Those values have to be -1, 0, 1 and 3, or the labels shift. That rests on the framework's values for OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE being 0 and 1, which I should confirm before relying on it.

I'd rather use one shared Constants class than private constants in each activity. DashboardActivity posts the same 100, 101 and 103 bus codes and uses the same 2000 ms window, so both screens should draw from one place. The service side probably matches on the same numbers and should move to the same names. For the request codes I'll use REQUEST_ENABLE_MAP_LOCATION, REQUEST_GET_LOCATION and REQUEST_ENABLE_BT. For bus traffic I'll use a nested ActivityServiceComm group with RUNNING_STATUS, OBD_RUNNING_STATUS, GPS_STATUS and RETRY_OBD_CONNECTION, plus BACK_PRESS_DELAY. Nesting the bus codes keeps their 101 separate from the permission 101. The row-hiding switch should use the key names in SmartObdConfig, since that class already owns the OBD configuration.

Java case labels need compile-time constants. Every one of these used in a case label has to be a static final int initialized with a constant expression, or onRequestPermissionsResult, the bus handler and the row switch won't compile. The values must also stay what they are now. The service probably matches on 100 to 103. The comment in the Bluetooth path still says the answer arrives as request 104. The row switch's comment still describes keys 201 to 212. So REQUEST_ENABLE_BT stays 104, and the SmartObdConfig keys from RPM_KEY through AC_KEY must follow the current order, 201 to 212, or the wrong rows get hidden.

The other changes belong in the same pass. DashboardActivity gets the same bus codes and back-press delay. RegisterActivity's SMS permission request 104 becomes a named code. SmartObdConfig.getHeaderLength compares against "11" and "29" and should use named OBD types. Utils has the Play Services dialog code 9000 and the stealth-mode default of 30, which appears in three places. The service's event handling still needs a look to make sure it uses the same names.

A test should pin each constant to its current literal. It should check that the Status values line up with the ones the service sends and still select the same GPS strings. It should confirm that the request codes TestModeActivity uses for permissions are distinct, so the 101 and 103 branches in onRequestPermissionsResult don't collide. It should also map each SmartObdConfig key to the row it hides, so a reordered key shows up as a failure.